The camera capture code builds the cached photo file path (the meal-captures folder under the cache dir with a timestamped name) inline. Other parts of the meal photo flow need the same location, so it should come from one shared place and stay consistent.

Right now the capture action, once the camera is ready, makes a "meal-captures" directory under context.getCacheDir(), calls mkdirs, and names the file "meal-" plus System.currentTimeMillis() plus ".jpg". Then it sets saving and clears the message. That layout is the contract for where a photo waits until it is saved or discarded. If other code rebuilds it by hand, the folder name or the pattern can drift and leave photos behind. So I am pulling it into a package-visible static helper that takes a Context, and the action will call it. An instance method would tie it to the action's state for no reason. This fits the wider tidy-up, where the duplicated text-button helpers are being merged into one shared helper.

Behaviour stays the same. mkdirs still runs on every call and its result is still ignored. Two captures in the same millisecond would still get the same name, which I am not changing here. A test should check that the returned file's parent is cacheDir/meal-captures, that the directory exists afterwards, and that the name starts with "meal-" and ends with ".jpg".